The binding classes extend and accept oddly named data binding types, com3_2 and CoM1_2, and call the superclass constructor as (root, count, component). They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent with the library's argument order. That way the generated subclasses and callers line up with the real data binding runtime and stay readable.

WatchFaceSettingsBinding2 extends androidx.databinding.com3_2. Its constructor takes a CoM1_2 bindingComponent and calls super(root, 4, bindingComponent). The names are unclear, and the argument order differs from what ViewDataBinding's constructor expects, which is component, root, then local field count. The same pattern appears in TabPagerBinding2, CardButtonsBinding, DualListBinding, ContentBindingBase, CardButtonBinding, PulseMonthlyBinding and ToolbarBinding, so I am switching all of them together. A single class on the old base would be inconsistent with the rest. I keep each local field count as it is, 4 here, and keep the constructor parameter order unchanged so existing subclass and caller code still matches. CardButtonBinding takes root before bindingComponent, and that stays. The fields are still assigned after super returns.

Anything else that still imports com3_2 or CoM1_2 probably needs a look too. A test should build each binding through its concrete subclass and check two things: that getRoot returns the passed view, and that the same-typed view fields, like firstInput and secondInput or the sliders, land in the right slots. Swapping them compiles silently.